In the bids fragment, the height-update events posted to the comment area are built in a local variable named `need`. That name suggests a need object, not a height event, which makes the posting code harder to read. The variable should carry a clear name and behave exactly as it does now.

In two places the fragment builds a NeedCommentHeightUpdate: once inside a nested callback and once in a later callback. Each time it falls back to 60 when the measured height is 0, converts the value with UiUtils.dip2px, calls setBidHeight, and posts the object through EventBus.getDefault(). The local holding the event is called `need`, which reads like a need model in a fragment that is all about needs and bids. Renaming it to `update` makes it plain that this is the height-update event.

This is a pure rename. The zero-height fallback, the dp-to-pixel conversion and the posted type all stay the same, and the existing comment about conversion stays where it is. Both sites need the same rename so they stay consistent. The name `update` should not clash with anything else in those scopes, but I should still check that briefly. No new test is needed beyond the existing behaviour: a subscriber still receives a NeedCommentHeightUpdate whose bid height is dip2px of the height, or of 60 when the height is 0.